The TaskAction getters have misleading "prize" names: getPrizeLevel returns modelId, getPrizeSize returns workStatus, getPrizeKind returns uid, and getPrizeStyle returns taskStatus. There is also a duplicate taskStatus setter. Callers can't tell which field they are reading. The accessors should match the fields they expose.

In TaskAction, four getters are named after prize concepts but return unrelated fields: modelId, workStatus, uid and taskStatus. setPrizeStyle and setTaskStatus both write taskStatus. The field-named setters, such as setTaskStatus, already follow the correct convention, so I'm renaming the getters to getModelId, getWorkStatus, getUid and getTaskStatus and dropping the duplicate setPrizeStyle. I'm not adding new aliases, because that would keep two names for each value. Renaming the fields to match the prize names would spread the confusion into the Parcelable code.

Callers must be updated. MyJoinTaskAdapter passes these getters into PrizeUtil.getPrize and copies the status with setPrizeStyle, so it moves to setTaskStatus and getTaskStatus. The argument order must stay uid, modelId, taskStatus, workStatus. I'm also renaming PrizeUtil's parameters to match, so the meaning is clear at both ends. Any other users of the old names still need a grep. A test should check that each getter returns the value set through its matching setter, and that the icon chosen for a task is unchanged.